On the order detail screen, choosing the Pending filter also lists orders that were rejected. Pending should mean no approval decision has been made yet, so the filter should show only undecided orders. Otherwise staff may treat rejected orders as still awaiting action.

When a filter other than "all" is picked, the menu handler sets a primitive lbIsApproved to true for R.id.approved and false otherwise. It then keeps orders whose isApproved() is non-null and equal to that flag. So Pending really means "explicitly not approved", which is the rejected set. Orders with no decision, where isApproved() is null, are dropped entirely. The three states map onto a nullable Boolean: true, false and null. Pending has to match null, not false.

I'll make lbIsApproved a Boolean that defaults to null and is set to true only for the approved item, and drop the null guard so a null match counts. The comparison then becomes a reference check between two Boolean objects. That works for null, and for true only because autoboxing gives the shared Boolean.TRUE instance. I still need to check that the model's isApproved() value also comes from that canonical instance; Objects.equals would be the more robust choice. I also need to check whether any other menu item besides approved and all reaches this branch, since it would now filter on null too. The test should pick the Pending filter (index 2) and assert that only the undecided orders 1 and 5 appear, with their total, and that rejected order 3 is absent. The existing Approved assertion stays as a regression guard.